The reader plugin's Android launcher class is full of noise that makes it harder to read and raises IDE and lint warnings. It has redundant casts, such as casting values that already have the target type or values returned by the method channel's generic argument lookup. It also has single-use local variables that only rename an expression, one of them named like a constant. Please tidy these spots so the code is cleaner and quieter under inspection. Behaviour must not change: bookmark deletion, TTS locale handling, progress events, parser selector configuration and edition delivery should all work exactly as before.

This is a readability cleanup, so my main concern is that nothing observable changes. The class has several patterns that inspections flag. There are casts to ReaderPage when adding pages to the delete list. There are casts around values read through MethodCall's argument lookup for "ttsLocale" and "readerArticleParserSelector". There is a local EVENT_CHANNEL_INIT, which looks like a constant but is really a per-call string built from the edition id. And there are two locals, edition and rEdition, that exist only to hold a ReaderEdition cast once before being passed on.

The argument lookup is generic: the return type is inferred from the call site. That makes the explicit (String) and (CharSequence) casts redundant, because inference already picks the type the receiving parameter expects. The one place I slow down is the TTS block. The comment there says a "ttsLocale" that is not a string fails the cast and is swallowed by the Throwable catch. After dropping the casts, the compiler still inserts a checkcast at each call site, to CharSequence for TextUtils.isEmpty and to String for setTTSLocale. A non-string value therefore still throws a ClassCastException inside the try, and the comment stays accurate. The parser selector works the same way: a bad value still throws inside its existing try and is caught by the catch (Exception e), so the shared-catch behaviour described in its comment is preserved.

For the bookmark deletion loop, removing (ReaderPage) page only compiles if page is already declared as ReaderPage and toDelete accepts ReaderPage. The cast being flagged as redundant suggests that is true, but the compiler will confirm it. The clearAll branch and the three-way match on page number, page id and edition GUID stay untouched.

Inlining the single-use locals is straightforward. The channel name is still "Channel" plus editionId, and a new MethodChannel is still created on every progress call. I considered turning EVENT_CHANNEL_INIT into a real static prefix constant, but the value depends on editionId. A field would not match what the name implies, and the expression is short enough to inline. In deliverContent and the bookmark edition callback, the instanceof ReaderEdition check stays directly in front of the cast, so the cast still cannot fail. Pattern-matching instanceof would be tidier, but it depends on the project's Java language level, so I keep plain casts.

No other file needs to change. Tests are about confirming equivalence rather than new behaviour. Useful checks: a non-string "ttsLocale" is ignored without crashing, and a valid one reaches setTTSLocale. Clearing all bookmarks and deleting a single one remove the same pages as before. Progress events still arrive on the per-edition channel under the "progress" plus edition id method.